Comments and Javadoc in the fragment classes refer to lifecycle callbacks by short, meaningless names such as t(), a(), c_(), s(), r(), d(), q() and j(), not the methods they mean. In WebViewFragment, the notes on cancelling the tagged head-request probe, on when progressBar is set, on removing the web view from its parent, and on remembering and reloading the url all point to names that appear nowhere in the class. Readers cannot follow the lifecycle reasoning. The comments should name the real Android callbacks and accessors.

The comments in WebViewFragment explain ordering rules that matter. A TimedHeadRequest probe is tagged with REQUEST_TAG so it can be cancelled when the fragment goes away. showError() relies on progressBar being set first. The web view has to be detached from its old container before container.addView(webView). onPause() saves webView.getUrl() and blanks the view, and a later resume reloads that url only when it is non-empty. But these comments call the methods t(), a(), c_(), s() and r(). Nothing in the class has those names, so each note is a dead reference. The cause is plain: the comments do not use the callback names that the class actually overrides.

I match each short name to its callback by what the comment says it does. Cancelling the tagged probe belongs to onDestroy(). Setting progressBar happens in onCreateView(). Removing the view from its parent is onDestroyView(). Overwriting url is onPause(), which the method just below that comment confirms, and reloading is onResume(). Some of these I infer from role, not from a body I can read here. Before I commit to onDestroy() and onDestroyView(), I should open those overrides and check that they really cancel by REQUEST_TAG and detach the web view. I could rename the methods or add cross-references, but the comments are the only stale part, so rewording them is enough. The behaviour stays exactly as it is.

The same stale names turn up across the detail, playback, pairing and home-link fragments, so I make the same substitutions there. I also map j() to getActivity() and q() to getView() wherever they appear. Since only comments change, there is nothing for a test to pin down beyond the project still compiling. A search for leftover short-name references in comments would catch any I missed.